The recipe DAO does not build cleanly against the Room and Kotlin runtime the rest of the database layer uses. Its relation loaders and single-recipe queries work through a statement type and a cursor helper with unclear names, not Room's own query and DB utility classes. It also uses Room and Kotlin types it never imports. The neighbouring DAOs are moving onto the library types, and this one needs to match them. It should compile and run against Room directly, with no change to the SQL it issues, how it binds keys or how it reads rows.

Each relation loader in RecipeDetailDao works the same way. It builds an IN-list query string, takes a pooled statement from PoolFactory.create with the key count, and binds every key from the relation map with bindLong at 1-based positions. It then opens a cursor through CursorUtil2.query on the database and resolves the lookup column with CursorUtil.getColumnIndex. The statement type is QueryStatement, and each method also reads QueryStatement.queryPool into a local it never uses. loadDetails and buildItemList follow the same pattern for single-recipe queries. buildItemList also calls assertNotSuspendingTransaction before it runs the blocking query.

The problem is that QueryStatement and CursorUtil2 sit between this DAO and Room, and they no longer match what the surrounding code expects. The file also names RoomDatabase, Intrinsics, CursorUtil, ContinuationImpl and probably Continuation and Unit with no import for any of them, so it cannot resolve those types. The other DAOs being converted, for diary recipe ingredients, product queries and Fitbit body stats, switch to RoomSQLiteQuery for statements, and the diary and product ones switch to DBUtil.query for cursors. This file should do the same so that a statement from the pool can be handed straight to the library.

I will make the change as a direct type and call-site swap, not a redesign. Every QueryStatement becomes RoomSQLiteQuery, every CursorUtil2.query becomes DBUtil.query with the same three arguments, and the missing imports go in. I could fold the six near-identical loaders into one shared helper, but that would mix a behaviour-neutral migration with a refactor and make it harder to confirm that nothing moved. I am also keeping PoolFactory.create as the acquisition point. I still need to check that its return type is RoomSQLiteQuery, or these assignments will not compile. The leftover queryPool read I keep as well, now pointing at RoomSQLiteQuery.queryPool, since it changes nothing at run time.

One thing I deliberately leave alone. In the diary ingredient DAO the column lookup becomes getColumnIndexOrThrow. Here, the relation loaders depend on getColumnIndex returning -1 when the lookup column is missing, in which case they load nothing and raise no error. Switching them would turn that quiet skip into an exception. So the bulk loaders keep getColumnIndex with their -1 checks. buildItemList keeps its by-name resolution, which throws on a missing column. The image loader, whose lookup column has to match its WHERE column and not recipeId, keeps its column name as it is.

Outside this file, the callers and collaborators need checking. QueryTask and CancellationSignalFactory.createSignal now receive a RoomSQLiteQuery from loadDetails, so their parameter types must accept it. SharedHelpers.runCancellable must take a ContinuationImpl and this database. The other DAOs still mid-migration need the same treatment. FitbitBodyStatsDao, for example, still reads QueryStatement.pool, so that type probably cannot be deleted yet.

Tests should pin the behaviour the swap must keep. A relation loader with several keys should bind them to parameters 1 through size in key order and return rows grouped under the right keys. A cursor with no recipeId column should leave the relation map unchanged and raise no error. buildItemList should throw when an expected column is missing, and it should still refuse to run while a suspending transaction is open. loadDetails should return the custom-ingredient count for a given recipeId. Each query path should also release its pooled statement and close its cursor on both normal and exceptional exits.